The Javadoc on the classes that hold unbuilt kinds points to internal work-session labels, such as "session 15 round a" or "s17b", as the source of the "unbuilt kinds" rule. Readers cannot look those up. The comments should point to the project README's "unbuilt kinds" entry instead, so the rule is explained in one place anyone can find.

Right now the header comment of CallbackDispatcherUnbuiltKinds says the class was moved "verbatim from unnamed.CallbackDispatcher (session 15 round a, "unbuilt kinds" rule)". Further down it adds "moved in session 17 round b" to kind 3 and "also s17b" to the default. Nothing in the code explains these tags, so they read as noise and may even suggest a trail a reader could follow. I am replacing the first reference with "see README: unbuilt kinds" and dropping the two in-line session notes. Everything else in the comment stays as it is: the facts about which kinds are built, which classes are missing, and "Left out of the build."

Every sibling class in unnamed.unbuiltkinds gets the same wording, including those that mention a "lead's decision" or spell it "unbuilt-kinds rule", so the package stays consistent. The README probably needs a section with that title; I still have to check that it exists. Only comments change, so behaviour is untouched. The one thing worth checking is a grep for leftover "session" or "round" mentions.